The test for job 46, adding a device, covers only one route: adding a ZigBee device from the RSD home. The second route goes unchecked. On a build with version type 1, a user opens the panel's device configuration screen, goes to the wireless (RF) add screen, starts listening, adds the heard device under a name, and comes back. The test should also walk this path, so a broken RF add flow shows up in a test run and does not wait for a user to find it.

Today addZigbeeDevice runs the RSD home flow. It searches, waits for "Desk lamp" in the Hall area list, and ends there. Its Javadoc speaks only of the ZigBee path. Job 46 also covers adding a wireless device from the device list's smart screen, and nothing checks that. I'm extending this test and not writing a new one because it is the same job. The RF part doesn't depend on the ZigBee state, but the panel world is already set up here.

The RF screen appears only when MaApplication.m_s32VersionType is 1, so I set that first. I build MaDeviceConfigActivity with Robolectric for the panel, using did(PANEL) as the intent. Then I click btn_menu and follow to MaAddRfDeviceActivity. The flow goes: click layout_config to start listening, wait until address "A1B2C3" sits at position 0 of lv_setting_system, press that row's btn_add, answer the name prompt with "Hall siren" and "OK", then wait until tv_added is visible. Each check fetches the row view fresh from the adapter rather than holding a stale one.

The list most likely refreshes on resume, but I should confirm that. After btn_back I drive the config activity through pause().resume() so it re-reads its devices. Then "Hall siren" must appear in lv_device. Setting the static version type could leak into other tests. Whether SmartTest resets it needs a look, and if it doesn't, a reset belongs there. I also import Robolectric and update the Javadoc to name both paths.